The upload service reports progress, completion and errors as ordinary system-wide broadcasts. It also listens for the cancel-upload action the same way. That means any installed app can see upload progress and video ids, and can send the same actions to drive our screens or cancel an upload. These messages only ever travel between our own service and our own activities. They should stay inside the app: only our screens hear the service's updates, and only our screens can cancel an upload. The service and every screen that listens or cancels need to agree on this.

Right now UploadService registers nwReceiver for "ACTION_CANCEL_UPLOAD" in onCreate with the Context's registerReceiver, and unregisters it in onDestroy. Every status update it produces goes out through UploadService.this.sendBroadcast. That covers the progress, completed and error intents from upload() and uploadPreview(), and the ones from UploadTask's onPostExecute, onCancelled and onProgressUpdate. The class comment already says these broadcasts, keyed by "videoid", are the only way results reach listeners. On the other end, VideoListActivity, SessionListActivity and SessionActivity register their UploadUpdate receivers with registerReceiver and send the cancel action with sendBroadcast. Nothing restricts either side to our package.

Both directions are app-internal by design. No external component has any reason to send or receive them. I want to confine them without changing the broadcast shape that the receivers already parse. That means the same action strings and the same extras ("type", "bytesUploaded", "cancelationType" and so on).

The code suggests a few options. I could call setPackage on each outgoing intent, but that doesn't stop another app from sending the cancel action to the service's receiver. I could add a signature permission to the register and send calls, but that means manifest changes and still routes through the system. I could replace the broadcasts with callbacks over the existing Binder, since the activities already bind. That would rewrite every receiver. LocalBroadcastManager from the support library, which the project already pulls in, confines delivery to the process with the least change. Every sendBroadcast, registerReceiver and unregisterReceiver simply moves to LocalBroadcastManager.getInstance(...). So that is what I'll do for every send in this service and for the nwReceiver registration and its unregistration.

The main risk is a half-migration. A local send never reaches a receiver registered on the Context, and the reverse is also true. So every registration of UploadUpdate and every cancel sender in the activities has to switch in the same change. Any other file that listens for these actions needs a look too. Each register/unregister pair must also go through the same manager. If onDestroy still called the Context's unregisterReceiver for a receiver registered locally, it would probably throw IllegalArgumentException, which is what the existing comments about matched pairs warn about. getInstance is keyed on the application context, so the activities passing getApplicationContext() and the service passing itself reach the same instance. Local delivery is posted to the main looper, so receivers still run on the main thread as before.

In the other files I'm already touching, there are unrelated small fixes: removing a pending checkTimeThread before re-posting it on resume, holding the socket connect listener only once, and matching whole quoted identities in userexists. They ride along but don't interact with the broadcast change.

A test should pin down four things. A receiver registered through LocalBroadcastManager gets ACTION_PROGRESS_BROADCAST, ACTION_PROGRESS_COMPLETED and ACTION_PROGRESS_ERROR with the same extras as before. A receiver registered on a plain Context no longer sees them. A local ACTION_CANCEL_UPLOAD from an activity still reaches nwReceiver and cancels the matching upload. Creating and destroying the service, and starting and stopping the activities, leaves no receiver registered and throws nothing.